The menu plugin that mirrors the current playlist item only works when playback runs on the HLS engine. Every check that decides whether it should be enabled casts the player to that engine and asks whether the stream has only an audio track. Any other engine throws a ClassCastException before play, on cast changes, after the playlist ends, and on play requests. The plugin should decide "audio only" in a way that works for whichever player the holder provides. Its enabled rules should stay the same: audio-only content enables it, and casting keeps it enabled where it does today.

Right now onBeforePlay, onCast (when casting stops), onTextIntPair and onSimpleIntResult all use the same expression. They cast playerModel.playerProvider to the holder type, call getPlayer(), cast the result to HlsPlayer, and call hasOnlyAudioTrack(). The last three also OR in castActive. The HlsPlayer cast is what ties the plugin to a single engine. The comment on onBeforePlay already admits that any other type throws. The holder itself is fine to depend on. The engine-specific downcast is the problem.

I want to ask the player the holder returns directly, through the holder from the progress package. Its getPlayer() exposes isAudioFile(), which answers the same question without knowing the concrete engine. This drops both the player.core.HlsPlayer import and the old player.holder.PlayerHolder import. I am not moving the logic into a helper or changing any enabling rules. The four call sites keep their exact shape, including whether castActive is considered. The comments mentioning HlsPlayer still need a look so they match the new lookup. The cast to the holder type remains, so a provider that is not that holder would still fail. I should check that every provider handed to this plugin is one.

The sibling view models are moving off the same HlsPlayer downcast. PlayerViewModel and PlayerViewModel2 now read casting state from castSessionHolder.a() instead of HlsPlayer.isCasting(). PlayerViewModel2's caption checks also move to the renamed items and item fields on the related-feed and related-item events. Together these let me remove the HlsPlayer dependency from these models. I should search for other HlsPlayer casts on playerProvider that would still break with a non-HLS engine.

Tests should cover a few cases. With an audio-only item, onBeforePlay enables the plugin, and with a video item it disables it. When onCast reports casting, the enabled state does not change. When casting stops, the state follows the audio check again. onTextIntPair and onSimpleIntResult enable the plugin for audio-only content or while castActive is true, and disable it otherwise. All of this should hold with a player that is not the HLS engine.